The image upload job is built on base, parameter and retry types with unclear one-letter names, and it configures its job parameters by writing unnamed fields directly. Nobody can tell what those settings mean or check them against the job queue library's documentation. The job should use the library's own public types and calls, keep exactly the same queue behaviour, and stay consistent with the post request job.

Today ImageUploadJob extends j_2. buildParams creates a q from the priority, sets field a to 1 unless it is already 2, sets c to true and sets b to "dbupload". shouldReRunOnThrowable returns an s and always gives null. From the library this is probably "require network unless a stricter network mode is already set, persist the job, and group it as dbupload." I want to state that through the library's Job, Params and RetryConstraint types, calling requireNetwork, persist and groupBy("dbupload") in place of the raw field writes. Poking at internal fields hides intent and ties us to field layouts. The one thing to confirm is that requireNetwork leaves a stricter network setting alone, as the old check did. A freshly built Params probably never holds one, so this is likely moot.

The comment says this builder matches PostRequestJob's, so both job kinds carry the tag "dbupload". I am converting PostRequestJob the same way at the same time so the two cannot drift. The retry override keeps returning null for every throwable. Any other subclass of j_2 or user of q or s still needs a look. A test should pin down that a built ImageUploadJob requires network, is persistent, carries the group "dbupload", keeps its priority, and that shouldReRunOnThrowable returns null at any run count.